The location-finder presenter talks to RxJava and the logger through short, unclear names (rx.i.b_2, chained a()/b() calls, rx.f.a_2.c(), e.a.a_2.a) instead of the libraries' public API. Nobody can tell what each step does, and a comment even points at "the scheduler passed to b". The presenter should use the real library names with no change in behaviour, so it stays readable and maintainable.

Today bindSubscriptions takes an rx.i.b_2 holder, calls a() on it, and subscribes to the login-state observable with a() so that refreshViews runs on each emission. The geocode path builds a Single with a(), switches scheduler with b(rx.f.a_2.c()), observes on the main thread with a(), and subscribes with a() using success and error lambdas. deliverError logs through e.a.a_2.a. From how they are used, these mean CompositeSubscription.add, subscribe, Single.fromCallable, subscribeOn, observeOn and Timber.e. The scheduler call is probably Schedulers.io(), which fits blocking geocoder work. I map each call one-to-one so the threading stays the same: geocode off the main thread, delivery on it, and the caller still owning the subscription's lifetime. I also rewrite the comment so it names subscribeOn rather than "b". I use fully qualified names where the old code did, so the import block can stay as it is. Tidying those into imports can come later.

The same cleanup is going into StartupController, DeliveryAddressFragment and the view model, and bindSubscriptions' callers need a check that they pass a CompositeSubscription. Tests should confirm that geocode runs off the main thread and callbacks arrive on it, that an error is logged and still reaches tracker.dismiss("gps"), and that unsubscribing the holder stops refreshViews.